In the "more games" popup, each game row should show an Install label on its button, but that label is never set. The update that fills it in only exists in a class that stays out of the build, so popup rows render without it. The rows should show the Install text reliably whenever the list binds.

TaskAdapter in popup mode posts a ViewUpdateTask of kind 0 on the UI thread for each row. The kind 0 branch, though, lives in ViewUpdateTaskOther, whose header says it stays out of the build, so the label is never applied. That branch is also wrong on its own terms. It casts the item to TaskItem, but popup mode holds GameItem entries. It also writes to actionText instead of the row's install button. Fixing it where it sits would not help, because that class is not compiled.

So I am moving the kind 0 branch into ViewUpdateTask next to kinds 1, 2 and 4 to 6. In its new place it casts to GameItem and sets installButton from R.string._txtInstall, which needs the HomeScreenActivity import there. Then I delete it from ViewUpdateTaskOther. Both header comments need updating so the kind lists stay accurate, leaving kind 3, kind 7 and the default in ViewUpdateTaskOther, with kind 3 now tied to the task-screen adapter. That adapter, TaskAdapterOther, gets the task mode split out of TaskAdapter, so TaskAdapter only deals with the popup. A test should bind a popup row and check that the button reads the install string, with no ClassCastException on the item cast.